The app's toast view carries a pile of aliases for the same two actions. A string resource can be shown through show, showMessage or showResourceFor. Plain text can be shown through showMessage, showText or show. Hiding after a delay has its own name too. Screens pick whichever they like, so the same toast is called three different ways. Starting a network request from a view has the same problem, with more than one name in use. I want one name per operation, used the same way in every screen, so code is easier to read and search. What users see must not change.

The app's OToast subclass adds nothing of its own. Every extra method forwards to the parent. show(int), show(int, int), show(int, int, int), showResourceFor and both int forms of showMessage all end in showResource. showMessage(CharSequence), showMessage(CharSequence, int) and showText end in show. hide(int) ends in hideDelayed. The trade panel mostly uses showMessage with resource ids and once with a String. The strategy and money-area screens use show with ids, and the gesture screen mixes both. The weakest spot is show(int resId): the same name also takes text, so an int argument quietly means "look this up as a resource". That is easy to misread.

The plan is to strip the subclass down to its two constructors and point every caller at the parent's own methods. That means showResource for resource ids and show for text. I prefer this to keeping the aliases as deprecated forwarders, because those would keep being copied into new screens. Making the subclass's aliases the standard would only add another layer over the parent. With the parent names, the method tells you the argument kind: an int goes to showResource and a CharSequence goes to show.

Each call site needs its argument type checked, not just its name replaced. In the trade panel, errorId and the R.string constants become showResource. The server error msg is a String filled from ErrorCodeUtil.getMsgByCode when empty, so it becomes show(msg, 3000). In the gesture screen, the two formatted strings become the one-argument show. The onResume prompt becomes showResource with duration 0 and delay 500. Duration 0 keeps the message up until hidden, so that call must keep its three arguments exactly. Durations stay as they are: 5000 for the order-received toast on the plain trade path and 3000 elsewhere. Any hide(int) caller still has to be found and moved to hideDelayed. I still need to search the whole project for that.

Request sending gets the same cleanup. The trade panel calls execute(request) in several places: the password dialog, the two confirm paths and the pending-request flow. The recharge and forgot-password views call startRequest. All of these become sendRequest. I still need to check that sendRequest exists on MultiStateView, or wherever these views get their request helpers, with the same meaning. The blocking and background flags set just before each call, such as setRunInBackground and setBlockUI, stay as they are. The old names are probably being retired at the same point, and I need to confirm no other caller still depends on them.

One edge case is worth watching. After the aliases go, a leftover call passing an int to show would no longer hit the removed show(int) overloads. Whether it still compiles depends on what the parent class offers for that type, so I will check that before relying on the compiler to catch stragglers. The String case in the trade panel is the one most likely to be mis-converted to showResource by a blind replace. I will also update the class doc so it no longer promises the short forms.

For verification, the project must build with the slimmed OToast, which flushes out any missed caller. Behaviour tests should cover these cases:
- A successful order shows the order-received text for the same duration as before.
- The volume-too-low and funds errors show their strings.
- A server error message reaches the toast as text, not as a resource lookup.
- The gesture screen still shows its prompt after a 500 ms delay and keeps it up.
- Trades still reach the request pipeline with the same blocking behaviour.